The goods detail presenter cannot wire up its network calls. Loading a goods item's details, bumping its watched count, adding it to the user's collection and removing it from the collection all chain through calls named `a` and `b` on the request's observable, and those names are unclear and probably do not resolve on that type. The screen needs all four requests to run on the shared schedulers and reach the view through the common subscriber again. Several other presenters in the app have the same problem.

GoodsDetailPresenter builds four requests the same way. It calls a retrofitHelper method (getGoodsDetailData, updateGoodsWatchedCount, collect or delCollectionByType). It then calls `.a(RxUtil.rxSchedulerHelper())`, then `.b(new CommonSubscriber<...>(view) { ... })`, and hands the result to addSubscription. Each anonymous subscriber's handleResult forwards to a handler such as handleGoodsDetail, handleWatchedCount, handleCollect or handleCancel. What `a` and `b` are meant to be is unclear. From the arguments, the first applies the scheduler transformer from RxUtil and the second attaches the subscriber. Probably neither exists on the RxJava observable, so these chains break.

I'll use the standard operators directly: `compose` for the transformer and `subscribe` for the CommonSubscriber. That keeps RxUtil.rxSchedulerHelper as the single place where threading is decided. Adding helper methods named `a`/`b` somewhere would only hide what is going on. Inlining subscribeOn/observeOn would duplicate what RxUtil already does. Everything else stays as it is: the params maps, the generic types (GameInfoBean, String) and the handleResult bodies. I still need to confirm two things. The transformer's type has to fit each observable's element type. What `subscribe` returns also has to be accepted by addSubscription.

The same pattern appears in GoodsListPresenter, GameCommentPresenter2, VisitDetailsPresenter and RaindersDetailsPresenter2, and those need the same change. A test should stub retrofitHelper to emit a fixed value on immediate schedulers. It should then check that each of the four calls reaches its handler with that value, and that a subscription is registered each time.